Across the app, loopj's JsonHttpResponseHandler is imported under the alias JsonResponseHandler. Readers and search tools see a class name that does not exist in the library, which makes callbacks harder to trace and invites confusion with other handler types. Every file should refer to the handler by its real library name, with behaviour unchanged.

Right now MyAdsFragment, ServerRequests and a set of handler classes such as BankSubmitHandler, ApiResponseHandler, BannerInfoHandler, BidHistoryResponseHandler and AdsStatisticResponseHandler all import com.loopj.android.http.JsonHttpResponseHandler as JsonResponseHandler. They then subclass it, pass anonymous objects of it, or type parameters with it under that alias. In MyAdsFragment this covers the deleteProduct callback and the getProductsByUserForFCM callback. The alias adds nothing, and it hides which library type is in use. I'll drop the alias and use JsonHttpResponseHandler directly. I prefer this to keeping the alias and documenting it, because the alias exists in each file separately and nothing enforces that every file keeps using it.

The rename is purely lexical. The types stay identical, so overrides like onSuccess(statusCode, headers, response) and the ServerRequests signatures are the same after compilation, including for Java callers of the @JvmStatic methods. I need to catch every use of the alias in each file whose import changes, because any reference to JsonResponseHandler left in such a file will fail to compile. A successful build plus the existing behaviour of the delete and listing flows is the check that matters here. No new unit test is needed.